The Kotlin DSL wrappers for the Analytics protobuf messages do not compile cleanly. Each nested Dsl class (Analytics, RegistrationProgress, UserAnalytic, UserAnalyticList) marks its private `_builder` constructor property as a JVM field, which the compiler flags as inapplicable. That noise breaks builds that treat warnings as errors and hides real diagnostics. The goal is a file that compiles without these complaints. The DSL must behave the same for callers: same construction path, same builder wrapping, same generated messages.

Every Dsl class in AnalyticsKt has a private constructor taking `_builder` as a `private val`, and that property also carries `@kotlin.jvm.JvmField`. JvmField exists to expose a property to Java as a plain field with the property's own visibility. On a private property it cannot do anything: a private Kotlin property already compiles to a private field, and there are no accessors to remove. So the Kotlin compiler reports the annotation as inapplicable or without effect. That happens four times in this file, once per Dsl class. Depending on compiler settings it is a warning or a failed build.

The fix is to drop the annotation and keep the property `private val` with the same type. I considered making `_builder` non-private so the annotation would mean something, but that exposes the builder as a public field, and the private constructor exists to stop that. The comment on `_create` says it is the only way to wrap a builder. The DSL code probably reaches `_builder` only from inside the class, including through `_create` and `_build`, so the field's private visibility and name should stay the same. Because the inline and PublishedApi paths still need to work, I should check that no inline public function reads `_builder` directly. That check should not change with this edit, since the annotation never affected access.

Sibling generated files have similar cleanups, such as adding a `get:` target on JvmSynthetic and removing the `operator` modifier from `plusAssignAll`, so this fits a wider pass to get the generated sources compiling cleanly. For tests, compiling the module with warnings as errors should pass for this file. A small round trip should also still work: build an Analytics message with a nested RegistrationProgress, UserAnalytic and UserAnalyticList through the DSL, and check the fields come out as set.